Several names in the tracking screen and the code around it say something different from what the code does, and that keeps leading readers astray. The view's "showExercises" only builds the list adapter. The presenter's "showExercises" mostly decides what the bottom bar shows. A runnable called "undoActionRunnable" actually runs a deferred load. A "refetchRequested" flag really means that a progress update is pending. Some boolean parameters, such as "useCache" and "isSwipeLoader", are misleading too. Please rename these so that each name matches its behaviour. Nothing should change at runtime.

The tracking activity has two methods called showExercises, one on the view and one on the presenter, and neither fits the name. The view version only builds a new TrackingListAdapter, and onCreate then wraps it with the swipe manager. The presenter version, reached through reloadSession and onExercisesChanged, hides the bottom bar when the selected day has no indicator and otherwise draws a summary chosen by CheckAllButtonCommand. Having one name for two different jobs makes onExercisesChanged hard to follow. I'm renaming them to createListAdapter and updateBottomBar, and the CheckAllButtonCommand doc comment has to follow.

The same mismatch shows up in smaller places. undoActionRunnable is only assigned in deferLoadWhileUndoShown, where it posts runDeferredAction after 4000 ms while the snackbar is shown or queued. It has nothing to do with an undo action, so I'm calling it deferredLoadRunnable. RefetchSessionRunnable.refetchRequested is set to true only when showProgressUpdate is true. The delayed post happens either way. The flag is read by bottomBar.updateExerciseState to show progress, so the accurate name is progressUpdatePending. That name also makes the clearing in onDestroy, cancelPendingRefetch and the end of run() read correctly. showLocalizedMessage opens a NoticeDialogFragment for a terms notice, so it becomes showTermsNotice. onScrollSettled becomes onScrollStarted. I still need to check the calendar code that calls it to confirm when it actually fires. The comment inside it still says "settle", and that wording should be looked at so it doesn't contradict the new name.

I'm renaming rather than restructuring. Splitting or merging these methods would be tempting, but it could change the order in onCreate, where the adapter must exist before createWrappedAdapter, or change how runnables are timed. A pure rename keeps every call order, every delay (3000 ms and 4000 ms) and every flag transition exactly as they are.

Boolean parameters elsewhere have the same problem. In LevelRepository, useCache is forced to true when forceRefresh is pending, which reads backwards. It really means forcing an online fetch before the value goes to buildCacheControl, so it becomes forceOnline. The same applies to isSwipeLoader in fetchSessionDetails and getSessionByDate. ExerciseDetailActivity.setResult chooses RESULT_OK from a flag named isEditable that probably means "data changed". Its onExerciseDone calls presenter.selectExercise, which becomes presenter.onExerciseDone. removeLoadedDate becomes removeSessionDate. getConnectionText builds a URL from the "%s?onSuccess=%s&onFail=%s" template, so it becomes buildConnectionUrl. In the wizard, navigateToProfile and navigateToTracking should call a helper whose name matches what it does. I need to confirm that this is the same helper under a clearer name.

Because the Kotlin activity overrides Java interface methods, every rename has to land at the same time in the contract interfaces, the presenters and the implementations, or the build breaks. The activity still calls the view's createListAdapter through presenter!!.view. Other implementers of these contracts, and any test fakes, probably need the same renames, so I have to search the project for each old name.

No behaviour is supposed to change, so tests should pin down the existing semantics under the new names. The adapter must be created before it is wrapped. progressUpdatePending must be true only when scheduleRefetch is called with showProgressUpdate, and it must be cleared by cancelPendingRefetch, by onDestroy and after run. deferLoadWhileUndoShown must return true and post the deferred load only while the snackbar is shown or queued. A forceRefresh in LevelRepository must still force an online fetch exactly once.